When the country picker or the state picker is recreated while the user is further along, on the state or city screen, the final result can name the wrong country or state, or fail outright. The whole chain should still return exactly the country, state and city the user tapped, even after the waiting screens are rebuilt.

Today A_SelectCountry saves the tapped row in selectedCountryIndex in onItemClick. When the state result arrives in onActivityResult, it reads countryId and countryName back from countryListSearched at that index. A_SelectState does the same with selectedStateIndex and stateListSearched when the city result comes back. This only works if the filtered list and the index are unchanged when the result arrives. If the activity is recreated, that in-memory state is probably reset: the index may point to a different row of the rebuilt list, or past its end. So the choice rests on the wrong thing.

The state screen is already started with countryId and countryName as extras. It should hand them back in its result, and onActivityResult should read them from ret. That is the same way stateId and cityId are already read from ret. A_SelectState gets the same fix using the stateId and stateName the city screen returns. I could save the index in instance state instead, but the search filter would also have to be restored, which is more fragile. I still need to check that each child screen actually puts those extras into its result intent. A missing id falls back to -1, as with the other ids.

A test should drive country, state and city with Robolectric, recreate both waiting activities, feed each result back in, and assert that the country, state and city names are correct.